Across the app, network calls pass the HTTP method to the shared request helpers as bare numbers: 1 for POST and 0 for GET. In the mandate questionnaire screen this covers saving goal scheme data, generating a client mandate, fetching the mandate list and checking mandate value. The same pattern appears in the buy-investments and dashboard screens. A reader has to remember what each number means, and a wrong digit would quietly send the wrong kind of request. The calls should name the HTTP method they use, with each request sent exactly as it is today.

Every request in this activity goes through a few helpers inherited from BaseActivity. These are executeJsonObjectRequest, an overload of it that takes a leading boolean, and executeJsonObjectRequest_Encrypt. Each takes an int method as its first non-boolean argument. The calls pass literals. SaveGoalSchemeData, both GenerateClientMandate calls and CheckMandateValue use 1, and GetClientMandateList uses 0 with a null body and the client code added to the query string. Nothing at the call site says what 0 or 1 means, so you have to trust the helpers to read them the way Volley does.

The cause is readability, not a bug. The helpers probably hand that int straight to a Volley request. Volley's Request.Method defines GET as 0 and POST as 1, so the literals already match. The fix is to write Request.Method.POST and Request.Method.GET at each call site. The compiled values stay the same, so every request keeps its method, URL, body and tag.

I could define local constants in BaseActivity, or change the helpers to take an enum. Local constants would add a second set of names for values Volley already names, and they could drift from it. An enum would change the helper signatures and every caller in the project, which is a much bigger change for no behaviour gain. Volley's own constants are the smallest change, and they fit the values the helpers likely forward. That last point is worth a quick check in BaseActivity before I rely on it.

This can't be done one screen at a time without leaving the codebase inconsistent. BuyInvestmentsActivity, BuyNewInvestmentDashboard and DashBoardActivity make the same kinds of calls with the same literals, including the boolean-first overloads and the encrypt variant. Those files also need com.android.volley.Request imported. In this activity I still need to check whether that import is already present and add it if it isn't, or the file won't compile. In DashBoardActivity a nearby comment still describes the GET as "Method 0". That now reads oddly next to the named constant, though the code itself is right.

The main edge case is the overloads. The boolean-leading call to CheckMandateValue keeps its true flag in first position, and only the second argument changes. The GET call keeps passing null as the body. I must not touch the tag strings such as "SAVE_GOAL_SCHEME_DATA/txt_continue" or "GETCLIENTMANDATESTATUS". They are probably used to route responses in onSuccessResponse, along with the mandate field that is set just before each call. A search for remaining calls to these helpers with a numeric first argument will show any file I missed.

The build is the first check: a missing import or a mistyped constant fails at compile time. A test should then pin down that every converted call hands the helper the same int as before. That means POST for the save, generate-mandate and check-value calls and GET for the mandate list, with unchanged URLs and bodies. Mocking the helper or capturing the built Volley request and asserting getMethod() would cover this. Beyond that, a manual pass through the mandate flow should confirm the mandate list still loads, and that generating a mandate still reaches the same response handling.